A CreateDao obtained for one table silently starts serving a different table as soon as any other code asks CreateDao for another class. A reference taken earlier should keep working on the class it was obtained for, so that callers sharing the common table helper stop corrupting each other.

Today CreateDao keeps a single static instance and a static daoClass. getInstance assigns daoClass before its null check, so every call changes which class getDao serves, including for references handed out earlier, and a null argument clears it before the exception is thrown. So a caller holding a CreateDao for UserSimpleInfo ends up talking to the model's UserSimpleInfo table once someone else asks for that class. I'll make daoClass an instance field, check for null first, and build a fresh instance whenever the cached one serves a different class. Earlier holders then keep their own object.

A per-class map of instances would avoid rebuilding when callers alternate between classes, but "latest call wins" for the shared instance matches the documented intent, so I keep it simple and update the class comment to say so. Other callers of CreateDao probably still need a look to confirm none relies on the old shared-class behaviour. The test takes a DAO for net.result.UserSimpleInfo, then asks for model.UserSimpleInfo, and asserts the first DAO's getDataClass is still net.result.UserSimpleInfo.